The view-model factory provider cannot build two of its ids. Id 66, the stream's paging-source factory, has no branch here at all. Id 70, the assignment upload repository, exists only in the separate list of pending cases. Both should be built by the provider itself, so anything that asks for these ids gets a working object like the neighbouring ids do.

The provider's `when` already handles id 71, which creates `AssignmentUploadApi` on the rooms Retrofit, and the surrounding ids that build submission and stream pieces. Id 66 has no branch, so a request for it is not served. Id 70 sits in the pending cases list in another file, so it is not wired into this provider yet. For 66 I build `StreamPagingSourceFactory` the same way id 65 builds it. That means creating `StreamsApi` on `roomsRetrofitProvider`, then passing a `PostMapper(AttachmentUtils(), 1)` and two `StreamsService` instances over `FeatureDelegate(streamsApi)`, with the flags 1 and 0. The comment records that it mirrors 65, so the two should stay in step. For 70 I could call `retrofit.create(AssignmentUploadApi::class.java)` again. Instead I take `assignmentUploadApiProvider` from `component` cast to `ServiceProviders`, so the repository uses whatever id 71 provides rather than a second construction path.

The entry for 70 and its imports have to come out of the pending list, so the id is not defined in two places. The repository class in `app.assignments.upload` and its mapper in `app.assignments.mapper` need to exist with the constructor this call uses. The cast to `ServiceProviders` assumes the component implements it, which probably needs a look. A test should confirm that id 66 yields a `StreamPagingSourceFactory`, and that id 70 yields a repository whose `api` comes from `assignmentUploadApiProvider`.